The camera test for the first screen has a weak second half. After the screen is recreated while the camera app is open, it only checks that the edit screen opens and that the photo has the right width. It does not check the height or the bitmap config, as the first half does. It also drains the started-activity queue of the wrong activity: the original one, not the one that launched the camera. The "take a photo" steps are written out twice as well. The recreated case should be checked as fully as the direct one.

Right now `cameraPhotoOpensEditScreen` has two halves. The first clicks button1 on the field `activity` and takes the capture intent. It writes a 40 by 30 red JPEG to the file named by the intent, feeds back `RESULT_OK`, and then calls `assertMainActivityOpenedWith(40, 30)`. That helper checks that the next started activity is `MainActivity` and that `PhotoUtil.startBmp` has the given width, the given height and `RGB_565` config. The second half builds a fresh `FirstActivity` through an `ActivityController` and clicks its button. It then calls `shadowOf(activity).getNextStartedActivity()`, writes the same JPEG by hand, clears `startBmp`, recreates and delivers the result. After that it only asserts the `MainActivity` class name and the width 40.

The root cause is that the helper reads from the `activity` field. That makes it useless for the recreated instance, so whoever wrote the second half inlined a partial copy of it, and the height and config checks got lost. The queue drain on `activity` is probably a copy-paste slip too. The intent the new controller's activity started stays in its own queue, and the original activity's queue is drained for no reason. In this flow it happens not to break anything, but it does not say what was meant.

My fix is to make `assertMainActivityOpenedWith` static and give it an explicit `Activity from` parameter. Each call site then names the activity whose next started activity it expects. The first half and `galleryPhotoOpensEditScreen` pass `activity`, and the recreated case passes `recreated`. I could instead add a second helper just for the recreated case, or reassign the field. A second helper would duplicate the checks again, and swapping the field would hide which activity each assertion is about. For the repeated JPEG writing, I'll pull out a small static `takePhoto(Intent capture)`. It reads `MediaStore.EXTRA_OUTPUT` as a `Uri`, opens its path and writes the 40 by 30 red JPEG, standing in for the camera app. The first half currently opens the `file` it got earlier, and the second half opens the `Uri` path. Both should be the same location, since the first half already derived `file` from the capture intent, so going through the intent in both places is fine.

Edge cases: `startBmp` is set to null before recreation. The full assertion therefore proves the recreated activity decoded the photo itself, instead of seeing leftovers from the first half. The drain before `takePhoto` must target `controller.get()`, because that is the activity whose queue holds the camera intent. Otherwise `shadowOf(recreated).getNextStartedActivity()` could in principle return a stale entry rather than `MainActivity`. Whether Robolectric carries that queue across `recreate()` still needs a look, but draining the right instance removes the doubt. This only touches the test file, and production code stays as it is.

After this, the test should pin down that the recreated screen starts `MainActivity` with a 40 by 30 `RGB_565` bitmap, exactly like the direct path. The gallery test keeps asserting 20 by 50 through the same helper.